In the product category list, a row reused for a group with fewer categories still shows labels left over from the group that used it before. Those stale labels can be tapped and open the wrong form. Each row should show and open only its own group's categories.

Right now getView loops up to the smaller of the group's category count and six. For each slot it sets the text and stores the category as the label's tag. Slots past the group's count are never touched. When the list recycles a convertView that held six categories for a group of one, tvs[1] through tvs[5] keep their old text and old tags. A tap on one of them opens the category from the earlier group.

I will make each filled slot visible again, because a recycled row may have hidden it earlier. Every slot from the category count up to six gets GONE. I could clear the text and tag instead, but a blank label would still take up space and still take clicks, so hiding it is cleaner. The second loop starts at length. If a group had more than six categories, the loop would not run, which is fine. The test should call getView for a single-category group with a row that held six, then check that tv0 shows that one name and tv1 is GONE.